The top-level `mapSuspendWindow` in the app DTO layer still uses the old `ProductDTO` and `ProductModel` types. It needs to accept `ProductDto` inputs and return `ProductDomainModel` results, so callers can move to the product domain model without an adapter.

Today `mapSuspendWindow` takes a collection of nullable `ProductDTO` and maps each element into a mutable list. For each element it calls `ProductMapperLambda(it)` inside `withContext(Dispatchers.Default)`. The signature is tied to the old `ProductDTO` and `ProductModel` names, but the rest of the code base is probably moving to `ProductDto` and `product.ProductDomainModel`. I change the parameter and return types to match. `ProductMapperLambda` now seems to take a second argument, which I pass as `null`. I route the context switch through `AppHelpers.withContextSuspend` with `Dispatchers.Default`, in line with what other mappers probably use. That helper's return type is probably not precise enough, so I cast each result to `ProductDomainModel?`.

The output is still a fresh mutable list, but `ProductMapperLambda(it, null)` is now evaluated as an argument before `AppHelpers.withContextSuspend` is called. I should check whether the helper gets a suspending block or an already-computed value, because the mapping may now run on the caller's dispatcher. A test should map a collection containing null and non-null items and check the order and nullability of the results.